The public method in AreaActivity that starts a reverse-geocode lookup around the current location is misspelled as "searchNeryby". The name looks sloppy and makes the method hard to find by search. It should be spelled correctly as "searchNearby", and the location flow should behave exactly as before.

AreaActivity has a public method, searchNeryby, that builds a GeocodeSearch with the activity as its listener and issues a RegeocodeQuery for the current lat/lng with a radius of 200 and GeocodeSearch.AMAP. It is called from the location-update path when no province has been chosen yet. There is no fault in how it works; the only problem is the misspelled name, which hurts readability and searchability. The fix is a plain rename to searchNearby, with the call site inside the location handler updated to match.

Because the method is public, other classes might call it under the old name. I should search the project for any other references before assuming the in-file call is the only one, and I should not leave a deprecated alias unless something outside the project needs one. The behavior stays the same: same query, same listener, same condition on hasProvince. Testing mostly means confirming the project compiles and that reverse geocoding still runs on the first location fix when no province is set.